The request helper's field for the underlying OkHttp request builder is named `builder`. That name is vague next to other builders in the translator code. It is wanted under the clearer name `requestBuilder`, and every translator that sets headers or a POST body through it should keep compiling and send exactly the same requests as today.

Each translator creates an HttpTranslationRequest and reaches into its public `builder` field to add headers and attach a POST body. Here that is the form-encoded body for YouDao, and in other translators JSON or form bodies. It then calls something like `execute2`. The name `builder` says nothing about what is being built. Because the local variable is also called `requestBuilder`, call sites read as `requestBuilder.builder`, which is confusing. I am renaming the field to `requestBuilder` in HttpTranslationRequest. I will not add accessor methods, because the callers already use the field directly and this keeps the edit mechanical.

The field is public and referenced across translators, so every use must move together. That covers YouDaoTranslator, TranSmartTranslator, YandexTranslator, and probably others that I still need to grep for. Any stale reference simply fails to compile, which makes gaps easy to catch. Header names, values, body strings, encoding and media types stay untouched, so behaviour is unchanged. A test should confirm that the built request for YouDao still carries the same header and the same form body it carries now.